The item parser's lookup map goes from item code to item type, but the field and its getter are named as if they went the other way. Callers like the sale-item parser read misleadingly. The names should say what the map actually holds.

ItemParserAndPrinter fills a map while parsing the items file, keyed by item code with the item type as the value. The field is called typeToCode, and its own doc comment admits it maps code to type "despite the name". The getter getTypeToCodeMap parses on first use. In SaleItemParserAndPrinter, the local typeToCode is then queried with typeToCode.get(itemCode) to get the item type. That is correct, but it reads backwards and invites a future bug. I could keep the names and add more comments, but the existing comment already failed to stop the confusion. Renaming the field, the getter and the local to codeToType fixes it at the source.

This is purely a rename, so behaviour stays the same. A missing item code still yields null and that row is still skipped. The lazy-parse check and the note about repeated parsing are unchanged too. Every caller of the old getter has to switch to getCodeToTypeMap, including ParserAndPrinterTest. That test already pins down the expected code-to-type contents, so it only needs the new name. I should still search the project for any remaining uses of the old names.